The USA legislation bottom sheet does not survive a configuration change. When the user rotates the device while the sheet is shown, the fragment manager tries to rebuild it and fails. The sheet only takes its legislation user through a constructor argument, so the framework has nothing to rebuild it from. Rotating while the sheet is open should bring the sheet back as it was: the same user, and for a user in a legislation state the same list of states. This is a normal user action and must not crash the host app or lose the dialog. The tests should cover it.

Today UsaLegislationBottomSheet is a Kotlin class whose only constructor takes a USALegislationUser and keeps it in a private val. When an activity is recreated, the fragment manager makes the fragment again through its constructor with no arguments. This class has no such constructor, so recreating the activity while the sheet is shown fails. The user value is also lost, because it never lives in the fragment's saved state.

The usual fix is to give the sheet a no-argument primary constructor and keep the legislation user in the arguments Bundle. The fragment manager saves that Bundle and restores it for us. I want to keep a secondary constructor that takes the user. It builds the Bundle with putSerializable under a "legislationUser" key. That way callers such as Calldorado.showUsaLegislationDialog probably need no change, though I should check every place that constructs the sheet. The field then becomes a getter that reads requireArguments().getSerializable and casts the result. USALegislationUser is presumably an enum, so it serializes without trouble. I considered a setter or a static factory as alternatives. A setter still loses the value on recreation. A factory would force changes at each call site, and the secondary constructor already does the same job. The getter calls requireArguments, so it must not be used before the arguments exist. In practice that only matters for code inside the fragment, which always runs after construction.

The sheet also gets a result callback from showUsaLegislationDialog. Whether that callback survives recreation still needs a look. The test I plan does not check results after a rotation, so I will not claim anything about it here.

In the test, showSheet currently builds a FragmentActivity with Robolectric.buildActivity(...).setup().get() and drops the controller. I will keep the ActivityController instead and add a boolean rotated parameter. When it is true, I call host.recreate() and idle the main looper again. The lookup of the "UsaLegislationBottomSheet" tag then has to go through host.get(), because after recreation that returns the new activity instance; the old reference would point at the destroyed one. This needs an import of ActivityController. The two tests that do not care about rotation pass false, so their behaviour stays as it is.

The rotation case belongs in the existing test for a legislation-states user with Colorado legal texts. After recreate, the sheet found by tag must be a fresh instance that requireView() returns. Its RecyclerView must still list California, Colorado, Connecticut, Utah, Virginia and Other, which proves the user came back from the arguments. The rest of that test then runs against the rebuilt sheet, so it also checks that the accept button and the later flow still work after rotation.